On the Sports tab, the live row shows a horizontal strip of match cards. When a user reaches the last card and keeps swiping in the same direction, nothing happens. The swipe is swallowed and the outer sports pager never moves to the next sport. Users expect a swipe past the end of the strip to carry on to the next sport page, as nested horizontal lists usually do. Please make an over-swipe at the strip's edge hand off to the sport pager, and cover this with a test so it does not regress.

The live row sits inside a scrollable host that arbitrates touch between the nested card RecyclerView and the ancestor ViewPager2. Once the move passes touchSlop, the host scales dx and dy and decides. If the move runs mainly across the pager axis, it lets ancestors intercept. If it runs along the axis, it always calls parent.requestDisallowInterceptTouchEvent(true). That unconditional true is the cause. Even when the card list is already at its last card and cannot scroll further, the pager is forbidden from intercepting, so the drag dies.

The fix is to keep blocking interception along the axis only while the child can still scroll that way. I'll pass canChildScroll(orientation, dx or dy) into requestDisallowInterceptTouchEvent, using dx for a horizontal pager and dy otherwise. That keeps the existing cross-axis branch and the slop check intact, so only the edge behaviour changes. The alternative would be to let the pager take over whenever dx dominates, but that breaks normal scrolling inside the strip. Checking the child's scrollability in the drag's direction is the narrowest rule. I also need to watch the sign convention: a leftward finger move means a negative dx, while scrolling toward later cards is direction +1. I should confirm that canChildScroll negates the delta.

The test opens the sports tab and waits for the feed and the 7 live cards. It scrolls to position 6 and asserts the list can scroll back but not forward. Then it dispatches a down followed by leftward moves of increasing size through the root view at the row's centre. Finally it walks up from the row to the enclosing ViewPager2 and asserts its scrollState is SCROLL_STATE_DRAGGING. The small first move stays under the slop. The larger moves cross it, so the decision path actually runs.